In GameScreen3, several private helpers and one public method have names that do not match what they do, which makes the screen hard to follow and invites misuse. `updateIndicator` actually restarts or keeps the level music. `cancelPending` resizes the screen and its root widget to the configured screen rectangle. `getDefaultDelay` returns a command value. `getDefaultKey` returns a label. Rename these so that each name says what the code does, and update the one caller in the game class that calls the public music method. Behaviour must stay exactly the same.

Right now `updateIndicator` reads the `SoundManager` from the app settings and, if the player is enabled, handles the level music. A comment says modes 8 and 9 leave the music unchanged. Nothing in it touches an indicator. `cancelPending` reads `Config.get().screenRect` and sizes both the screen and `root` to the rectangle's x2/y2. It cancels nothing. `getDefaultDelay` returns `ACTION_GAME_OVER`, and its own doc comment says handleAction maps that to mode 3. It is passed to `handleCommand` and used as the second argument of `secondaryBar.setCommand`, so it is a command, not a delay. `getDefaultKey` returns 4 and is used as the first argument of `setCommand`, next to that command, so it acts as the label. The cause of the confusion is simply names that drifted from the behaviour.

This is a pure rename, so I pick names from the call sites: `playLevelMusic`, `fitToScreen`, `getDefaultCommand`, `getDefaultLabel`. I could fold `getDefaultCommand` into a direct use of `ACTION_GAME_OVER`. I keep the helper instead, because the retry path, the intro path and `resetMenu` all share it, and a named default reads better than the raw constant at three sites. For `fitToScreen`, I thought about a name that mentions the overlay, since it is called around `overlaySprite` attach and detach. But the body only sizes to the config rect, so a general name fits better.

What else must change: every internal call site. That means `syncState`, the overlay show/hide paths, the intro branch, the retry branch in update, `resetMenu`, and the count-zero branch. The comment there that names the old music method must change too. `playLevelMusic` is public, and the game class calls it after `setLevel` and `tracker.showReward()`, so that caller needs the new name. Any other external callers probably exist only there, but I will search the project for remaining references to `updateIndicator` before finishing. The private helpers can't leak beyond this class.

Edge cases are limited to making sure no call site is missed. It also matters that no overload or similarly named method elsewhere collides with the new names. Tests should pin down that behaviour is unchanged. After a level is set, music plays or stays as before, including the modes 8 and 9 case. Showing and hiding the overlay still sizes the screen and root to the configured rectangle. The secondary bar is reset with label 4 and the game-over command. A retry while blocks remain still dispatches that same default command.